The comments in the news UI tests carry short tags such as "S2", "S3" and "S35" that point to some outside list. Nobody reading the tests can tell what these tags mean, so they add noise instead of explaining anything. The comments should say only what each test checks, in plain words, so the tests read well on their own without the tags.

In NewsTest several comments begin with or contain a bare marker. There is "S35" in the article-detail test that checks the styled body is bound. There is "S2:" in imprintOpensItsImageEvenWithoutAHeadline, which explains that the tap is on the image and not the headline. There is "S3:" in dayOfMonthSuffixes, which explains the "-án"/"-én" suffixes. The prose after each marker already says what the test pins down, so I keep the wording and drop only the marker.

This touches comments only. The assertions, the launch calls and the Imprint and EventsAdapter setup stay exactly as they are, so the tests behave the same and need no new coverage. No other file changes, but other files probably carry the same kind of tags. I should search the project for the remaining "S<number>" markers so the cleanup is consistent. I should also check that no comment is left reading oddly once its tag is gone, for example a stray leading colon or an empty parenthesis.